Screens in the portfolio, profile and checkout flows launch other screens for a result using bare numbers such as 107, 108, 109 and 110. They then match on those same literals in onActivityResult, often across several files. It is easy to mistype or reuse a value and quietly break the reload-on-return behaviour. These codes should be named and defined in one shared place, so every caller and handler agrees on them.

In SubjectListFragment, onChildViewClick opens PortofolioToolbarActivity with request code 107. onActivityResult reloads subjects only when the result is RESULT_OK and the code is 107, and every other code is ignored. The same 107 is used in SubjectDetailActionListener, PortofolioSubjectFragment and SubjectDetailFragment. 108 belongs to the avatar upload, 109 to UserRelationActivity and 110 to PaymentActivity from checkout. Nothing enforces that a sender and its handler share a value. Even the KDoc and comments hard-code the number. I want these codes as named constants on the existing Constant object in mu.sekolah.android.util. An enum would not work because request codes must be Ints, and Constant already holds shared values such as FileUploadType. The constants must keep their current values (107 for the portfolio edit, 108, 109 and 110 for the others). That way behaviour is unchanged, including results that arrive while a launch is in flight.

For this file, I add the import, swap both uses of 107 for Constant.PORTOFOLIO_EDIT_REQUEST_CODE, and update the comment. The sibling files get the same treatment. A test should pin down that RESULT_OK with the portfolio edit code still triggers loadSubjects, and that other codes or a cancelled result do not.